The photo option dialog fragment only accepts an upload-style callback for returning the chosen or taken photos. What it actually hands back is local photo paths after processing, not an upload result. Callers such as the area selection flow should be able to register a listener whose type says what they really receive.

Right now PhotoOptionDialogFgm keeps an UploadCallback in its callback field, and setCallback takes an UploadCallback. So every caller, AreaSelectCallback for example, has to present itself as an upload callback even though it only receives a list of photo paths. I am changing both the field and the setter to PhotoCompressListener so the type matches what the fragment delivers. Wrapping the old interface in an adapter is the other option, but it would keep the misleading name at every call site, so I am not doing that.

The field and the setter must change together or the class will not compile. Every implementer passed to setCallback has to switch interfaces as well. AreaSelectCallback is one, and the scan gallery pick callback probably is too. The method those implementers override should still be checked against the new interface. I also need the project R import in this file for the resource references it uses. A test should check that the photos the fragment produces reach the registered listener, and that callers still compile against the new setter.